The collection-creation test stops once the app launches CollectionDetailActivity with id 71 and finishes. Nothing checks that the new collection's page actually loads and shows anything. It should be confirmed that the page asks the server for that collection's details, and that it then shows the collection's title and the titles of its notes. A screenshot of that page should also be kept next to the others. Without this, the end of the "create a collection, then see it" job can break without anyone noticing, even though the launch intent still looks right.

Right now the test builds CreateCollectionActivity, submits a title and an introduction, and checks the create-collection request. Then it checks that the next started activity is CollectionDetailActivity with the long extra "id" set to 71 and that the form is finishing. The fake CommunityServer only answers the create-collection path. If the detail page were opened, its request would have no canned reply, so nothing could be drawn. That gap is why the second half of the job goes unchecked.

I want to keep the same test and carry on from the detail intent it already captures. A separate test that builds the page from a hand-made intent would not prove that what the form sends is enough to open the page. So I build CollectionDetailActivity from that intent with Robolectric. I wait for the collection-details request and assert that its collection_id query parameter is "71", which ties the page back to the id the server handed out. I give the server a collection-details answer with the title "Mountain passes", the owner uid "777" (matching the signed-in writer) and two threads, "Stelvio at dawn" and "Furka in fog". I expect the two threads to come out as two separate rows.

One awkward part is that each thread's pics field is a JSON string nested inside the JSON, so its quotes need double escaping. I build that text once and reuse it for both threads. I give the images an empty url and a size of 400 by 300, so nothing is fetched but the layout still has something to size against. After the request I idle the looper for a while so the adapter can fill. Then I use CommunityServer.showsText on the decor view to find the collection title and both thread titles, and save the screen as "57-collection".

Saving a screen needs real drawing, so the class needs GraphicsMode NATIVE, as the other job tests switched to screenshots also use. I also need to check that RecordedRequest and assertNotNull are imported in this file. A wrong id in the query, an empty list, or a parse failure on the nested pics string should each fail one of these assertions.